The game-mode startup screen launches the piano activity with bare numbers (4, 5, 6) for the mouse, card-matching and shoot games. Those numbers have to stay in step with the mode constants defined in KidsPiano, and nothing ties them together. The three buttons should select their modes by those named constants so the link is visible.

In GameModeStartupActivity, each of the three click listeners calls startModeActivity with a hard-coded integer. The comment beside them explains that 4, 5 and 6 mean the mouse, card-matching and shoot modes. KidsPiano already defines MOUSE_GAME_MODE, and it uses that constant when it picks templates, so that the game id minus MOUSE_GAME_MODE gives the template offset. If someone renumbers the modes in KidsPiano, these literals drift quietly. I'll use KidsPiano.MOUSE_GAME_MODE, FANFANLE_GAME_MODE and SHOOT_GAME_MODE in place of the literals. The template arithmetic assumes the game modes are numbered in that same order, so I should check that these three constants still equal 4, 5 and 6.

This is the same cleanup going on elsewhere: StartupActivity is switching to SELF_PLAY_MODE, and SongListActivity to PLAY_SONG_MODE. Behaviour should not change. The comment about the numbers can probably be shortened once the names say it. A test should check that each button starts KidsPiano with the matching "mode" extra.